On the set-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and it keeps calling back into an activity that is already destroyed. When the screen goes away, the countdown should stop. This avoids stray callbacks and keeps the activity from staying in memory.

Right now startCountDown builds a local MyCountDownTimer (60000 ms, ticking every 1000 ms), registers the activity as its listener, and starts it. Nothing keeps a reference to it. If the user backs out in the middle of the countdown, the timer still fires onTick and onFinish into the destroyed SetPwdActivity. Those callbacks probably update the send buttons, and the timer's reference to the activity keeps it alive until the countdown ends. To fix this I need a handle on the timer, so I store it in a field and cancel it in onDestroy before calling super.

A new timer is only created after the previous one has finished, so the field holds at most one running timer, and overwriting it is fine. The field may be null if no code was ever sent, which is why I guard with a null check. I cancel in onDestroy rather than onPause so the countdown survives a brief trip to the SMS app to read the code. I should check that MyCountDownTimer's cancel really stops further callbacks. A test should destroy the activity mid-countdown and confirm that no tick or finish callback arrives afterwards.